Two comments in the UI state observer have drifted from how the screen's states are now described. The list of expected UiState subtypes is outdated, and the note about the lock button is vague about what "no value" means. Both should read clearly so future maintainers are not misled.

In the branch that falls through to the final check, the comment names the expected UiState subtypes as SingleTap, Idle, Taps or BpmChanged. Any other subtype throws NoWhenBranchMatchedException. I want that list to read Loading, Idle, Result or Measuring, the names the states now go by. The executable checks still test for app.ui.main.BpmChangedState, and the lock logic tests TapsState and BpmChangedState. I need to confirm how those class names line up with the new wording before settling the text, so the comment and the checks don't contradict each other.

The second comment covers lock visibility. It reads fragment.getViewModel().uiState.getValue() rather than the state passed in. When nothing has been set yet, that value is null, so neither instanceof test matches and showLock is false. I'll say "null" explicitly instead of "no value yet".

None of this changes behaviour. No test needs to change; it only has to compile as before.